The Rewards view-model factory, like its siblings for MineTec, BriviBex, PromoCode and phone verification, is built on helper types and calls with unclear names: its base class, its two-argument function interface, its null checks and its class-reference lookups. That makes the factories hard to read, hard to check against the modules that register these bindings, and tied to helper code nobody recognises. Each factory should use the standard Kotlin runtime types for these roles. What gets resolved from the scope, and under which qualifiers, must stay exactly the same.

Today RewardsDetailViewModelFactory extends v00.i_2 and implements u00.p. In invoke it casts its two arguments to l20.b_2 and i20.a_2 and checks both with wc.e_2.v, using the labels "$this$viewModel" and "it". It then resolves RewardsStoreSpendModel, RewardsListLoader and a ViewStateMapper through scope.a, passing a class reference built by v00.w_2.a. From how they are used, these are probably the lambda base class, Function2, the parameter null-check intrinsic and the KClass lookup. Nothing in the names says so, though, so anyone comparing a factory with its module definition has to guess.

I plan to spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the class header, use Intrinsics.checkNotNullParameter with the same labels, and build the class references with Reflection.getOrCreateKotlinClass. I will leave scope.a, l20.b_2, i20.a_2 and the qualifier fields alone. They belong to the injection layer, and renaming them would spread well beyond this group of factories. I am writing fully qualified names inline here, where the PromoCode file uses imports, so the class keeps its current import block and the edit stays narrow.

The arguments to scope.a must stay the same: the same classes in the same order, and null versus RewardsModuleList.storeViewStateReducer exactly as now. The comment about which mapper that qualifier yields describes current wiring. This work does not change it, and whether that wiring is right still needs a separate look. The same replacement has to reach RewardsListViewModelFactory, BriviBexViewModelFactory, PromoCodeViewModelDefinition, SecondViewModelFactory and the other factories using these helpers. I also need to check whether anything still refers to v00.i_2, u00.p, wc.e_2 or v00.w_2 before deciding what to do with them.

A test should build each factory against a scope holding the expected bindings under their qualifiers. It should assert that the same view-model type comes back with the same collaborators, and that a null scope or parameters holder still fails fast.